The dialog helper shares one dialog across every instance, so creating a second helper silently takes over the dialog the first one controls. Destroying the helper also does nothing if the activity is already finishing, so the dialog and activity stay referenced. Each helper should control only its own dialog, destroying should always release it, and calling show or dismiss after destroying should not crash.

Right now `dialog` is a static field, so every `DialogUtils` constructed overwrites the same slot and `showDialog`, `dissDiloagTip` and `destoryDialog` on an older instance act on whichever dialog was built last. The class comment even documents this. `destoryDialog` only dismisses and nulls `dialog` and `weakReference` when `!weakReference.get().isFinishing()`, which means the typical call from an activity's teardown, when it is already finishing, skips the cleanup and leaves the activity reachable. I make `dialog` an instance field so each helper owns its dialog, and update the class comment to say so.

For `destoryDialog` I drop the finishing check and guard only on `dialog != null`, so cleanup runs in every case; dismissing on a finishing activity is what teardown wants anyway. Because destroy nulls `weakReference`, a later `showDialog` or `dissDiloagTip` would dereference null, so both gain a `weakReference != null` check before calling `get()`. The case where the reference exists but its activity has been cleared, so `get()` returns null, still needs a look on its own; the adjusted comment in `showDialog` keeps noting it for the remaining method. Tests should cover two instances keeping separate dialogs, destroy clearing state while the activity is finishing, and show/dismiss after destroy not throwing.